In `ClassDetailPresenter2.bindClassDetails`, two of the `CustomTextView` parameters are named `tvLink1` and `tvLink2`. From the signature alone, a caller cannot tell which view the class address goes into, or what the other slot is meant for, so it is easy to pass the views in the wrong order. The parameters should have names that say what each view holds. Behaviour, the parameter order and the header layout must stay exactly as they are. No caller should need to change.

`bindClassDetails` fills the detail header from `resultObject`. For the types that get their own layout, it shows `tvLink` with its bottom indicator and sets it to the "上课时间" range, built with `DateUtils.formatToMinute` on both ends. It then shows `tvLink1` and sets it to "上课地址: " plus the address. So `tvLink1` is the address row. In the part of the method I am touching, `tvLink2` is not read, but its position suggests an episode-related row. I'll call it `tvEpisodeLink`, and I still need to check the rest of the method body, and whether the name really fits, before settling on it.

The fix is only to rename: `tvLink1` becomes `tvAddressLink` and `tvLink2` becomes `tvEpisodeLink`, and every use inside the method is updated. I'm leaving `tvLink` alone because it stays the generic first link slot. I could also bundle the views into a holder object, which would fix the long parameter list properly, but that would change the signature for every caller. Renaming parameters while keeping their order and types leaves every Java call site compiling unchanged.

The main risk is a reference I miss. A stale `tvLink1` anywhere in the method fails to compile, so the compiler catches it. No behaviour changes, so the existing checks stay the same. A test only needs to confirm that for the timed types the address text still lands in the second `CustomTextView` argument, and that the other types still show "课程" with the subscribe button gone.